The ether orders parser loops over the raw added and updated order entries using a one-letter type `l` from `c.c.h`. The name says nothing about what the type is. The same package already uses `GeneratedMessageLite` under its real protobuf name, so the code is inconsistent and hard to read or maintain. The loops should use the standard protobuf byte-string type by its real name, matching the generated proto classes, while parsing and logging behave as before.

Right now the parser imports `c.c.h.l` and uses it as the element type when it iterates `getAddedOrdersList()` and `getUpdatedOrdersList()`. It does this in the method that builds `updatedOrders` and again in the logging method. Each element goes to `EtherOrders.EtherOrderProto.parseFrom`, which is what raw protobuf bytes would need. The generated classes in `fly.com.evos.proto.protogen` are moving from the `c.c.h` names to the `com.google.protobuf` ones, and `l` becomes `ByteString` there. That means the parser's element type has to be `ByteString` too, both for consistency and so the loops still match what the list getters return once `EtherOrders` uses the same names. A plain swap of the import and the four loop variable types is all this needs. Adding casts or widening the element type to `Object` would hide the mismatch rather than fix it.

Behaviour is meant to stay the same. Added orders go into the map first and updated ones overwrite them by id. A parse failure in the first method still leaves the map only partly filled after `removedOrdersIDs` has already been set. The logging method still just prints failures. I still need to confirm that `EtherOrders` itself returns `ByteString` lists after its own regeneration, and to check any other parser that uses `l`. A test should feed a packet with an id present in both the added and updated lists and confirm that the updated version wins.